When a user moves into a field of the filter panel, such as an operator combo box or a value text field, the info panel does not show help about filtering. Other toolkit fields already give context help this way. The filter fields should show the toolkit's filter help page when they gain focus, so users can see how to build filters.

Today the panel builds one row per attribute: a label, an operator JComboBox and a value JTextField. A shared DocumentListener reports changes and tells the listener how many rows are filled. Nothing reacts to focus, so the info panel never learns that the user is inside the filter. The constructor already receives helpCache and infoPanel. The natural step is to build one ContextHelpListener that points at html/filter.html relative to FilterPanel.class and attach it to both the operator and the value component of every row. Every field in the panel shares the same help, so a single shared listener is enough and per-field pages add nothing. I also call infoPanel.setFocusListener(help, true), which probably lets the info panel know about this help source. That call's exact meaning still needs a look.

The labels are not focusable, so they need no listener. I should confirm that filter.html sits under an html directory that resolves through FilterPanel's class loader. A test should focus an operator field and then a value field, and check that the info panel shows the filter page each time. It should also check that typing still fires the change event with the count of filled rows.